The avatar samples screen is out of step with the shared UI code that other screens now use. Its close button should end the whole screen the same way the other pickers do. Its sample thumbnails should still load rounded, in RGB_565 and at the item height, with a disk caching policy that is clearly readable. The screen should build against the current shared helpers.

Right now the close branch in `onClick` calls `goBack()`. The source picker, video picker and list helper are moving to `finishActivity()` for their close and exit paths, so this screen should do the same and end the activity when close is tapped. The adapter's shared `requestOptions` uses the `roundedCorners` extension, which the upscale video view holder is switching to `roundCorners`. It also passes `DiskCacheStrategy.b`, which is an unclear name and gives no hint of what policy the samples get. I'll import `roundCorners` and keep the same 18f radius.

For the cache I'm choosing `DiskCacheStrategy.NONE` on purpose, not copying RESOURCE or DATA from the other adapters. These sample images are probably few and only shown here, so writing them to disk probably buys little. I still need to check that `DiskCacheStrategy` is already imported in this file, since other files had to add that import. RGB_565 and `override(itemHeightPx)` stay as they are. A test should check that tapping close finishes the activity and that bound thumbnails still load rounded at itemHeightPx.